The MapMarker2 model marks its JSON keys ("title", "subtitle", "lat", "long", "icon_marker", "data") with an unclear `hf.c_2` annotation. It should use the same standard Gson key-naming annotation the other model classes are moving to, so marker parsing stays consistent and readable.

MapMarker2 currently imports `hf.c_2` and tags each of its six properties with it, mapping title, subtitle, lat, lng (as "long"), iconMarker (as "icon_marker") and markerData (as "data"). What `c_2` really is, and whether Gson honours it the way it honours its own annotation, is unclear. The other models in app.model4, such as ColorTheme, Legend and TableListResult, are switching to Gson's `SerializedName`, so this class should follow. I keep every key string exactly as it is, because the backend payload shape is fixed. Only the import and the annotation name change. The constructor, the Parcel layout described in the class comment, and the getters stay untouched.

A test should deserialize a sample marker JSON through Gson and check that "long" ends up in `lng` and "icon_marker" in `iconMarker`. It should also round-trip the object through a Parcel to confirm nothing else moved. I still need to look for any remaining `hf.c_2` imports across the project.